ActivityInitializer and several click listeners and callbacks read MainActivity.DEFAULT_INDEX or SignsActivity.DEFAULT_SCROLL into locals that are never used. This pulls in activity imports for no reason and clutters the code. These dead reads should go, with behaviour unchanged.

In initialize(), ActivityInitializer only reads a static field, MainActivity.DEFAULT_INDEX for kind 0 and SignsActivity.DEFAULT_SCROLL for any other kind, into a local that nothing uses. Then it returns. The same unused read shows up in ContentValuesLogger, FavoriteSaveListener, DialogClickListener, SignsClickListener, MainMenuClickListener and SignsAdCallback. Some of those also call activity.getClass() and discard the result. None of it affects the outcome, except that touching the field may force the activity class to be loaded. I'll probably check that no initialisation order depends on that.

I'll keep initialize() and its switch on kind so callers still compile. Both branches will just return, and the doc comment will say it is called once the ads SDK is initialised and does nothing for either kind. The two activity imports become unused, so they go too. In the other classes I'll drop the reads and the getClass() calls and remove imports that go unused, such as AppUtils in SignsClickListener. A test should confirm that initialize() returns for kind 0 and other kinds and that the listeners' visible actions stay the same.